The back-press handler for the work summary access/share screen reads the activity's search view model through a field name that no longer matches the activity. It should read the current view-model field, so that back still closes an open search first.

Right now handleOnBackPressed in WorkSummaryAccessShareBackCallback reads this.activity.searchViewModel twice. The first read checks isSearchView(). The second read is used when a search view is open, and that press only closes the search. Both reads guard for null with Intrinsics.throwUninitializedPropertyAccessException("searchViewModel"). The activity's search view model is probably reachable as viewModel now, and companion callbacks such as WorkSummaryListBackCallback and DesktopInfoClickListener are switching to this.activity.viewModel as well. The old field name probably no longer resolves to the view model, so I point both reads at viewModel.

I leave the null guards and the exception message alone. The message keeps the "searchViewModel" label, which is a bit odd but harmless. I am not adding a local alias or a getter, because the other callbacks read the field directly. I still need to check that the activity's viewModel is really a SearchViewModel, since otherwise the assignment won't compile. A test should pin down two things. When isSearchView() is true, a back press only closes the search. When the view model is uninitialized, it throws.